The home screen's restart callback still targets the old pass-list composable and stores its captured arguments under types that no longer match what HomeCards expects. The state it captures is the expired-pass state rather than the home UI state, so the callback no longer lines up with the composable it is meant to restart. When the home screen recomposes, it should restart the home screen content composable with the same navigation, modifier, state and action arguments it captured. Otherwise the home list, with its header, pass cards and expired-passes entry, can fall out of step after recomposition.

PassListEffect captures eleven arguments plus a changed int. They are stored as NavigationState, Navigation, Modifier, ExpiredState, two QueryTasks, a SuspendFunction3 and four SuspendFunction0s. When invoked, it casts its first argument to Composer, unboxes the second without using it, ORs 1 into the captured flags through ComposerUtils.updateChangedFlags, and calls HomeCards.PassList. HomeCards is being reworked so that the home screen body is a composable taking the home UI state (app.wallet.model.HomeUiState). The neighbouring classes now use the d1, mm, r2 and f2 types: d1.j1_2 and d1.i_2 for the two scopes, mm.c_2, mm.f_2 and mm.a_2 for the callbacks, and f2.s_2 for the composer. ExpiredPassesContent and the new HeaderContent already take those types. This callback has to match, or the restart call will no longer fit the composable's parameters.

I could drop the class and register an inline lambda at the restart site, as HomeCards now does for HomeCard. But PassListEffect is constructed with a fixed argument order. Keeping the class, its name and its constructor order means the construction site only needs its argument types to agree. It also keeps the note about the changed flag next to the code it describes. So I retype every field and constructor parameter, switch the state to HomeUiState, cast the composer to f2.s_2, and call HomeCards.HomeScreenContent with the same argument order. I leave the parameter names such as expiredState and queryTask as they are, even though they now read oddly. The class doc comment has to name the new target.

The flag handling stays as it is: updateChangedFlags(this.changed | 1), with obj2 still ignored. Nothing about forcing the lowest bit changes. The restart must pass the captured changed value, not a dirty value computed later. That matches what HomeCards already does for ActionButton and HomeCard. I still need to check where HomeCards builds PassListEffect. It should now pass a HomeUiState and the retyped callbacks, and its position in the restart slot should be unchanged. The now-unused imports for the old types probably want tidying once the rest of HomeCards settles.

A test should recompose the home screen through this callback. It should confirm that HomeScreenContent receives every captured argument in order, with the state being the same HomeUiState instance. It should also confirm that the flags it receives are the captured value with bit 0 set, whatever integer arrives as the second argument.